When the pigpen screen finishes, the registered pigpen callback receives the view model's general result instead of the chosen pigpen, so callers get the wrong value. The callback should get the pigpen itself. The insurance refresh should be built from the view model alone.

Today the pigpen branch of CallbackDispatcher3 reads PigpenCallbackHolder.pigpenCallback. If the callback is set, it invokes it with this$02.getViewModel().getResult(), then calls finish(). The bug is simply the wrong accessor. Whoever registered the callback expects the selected pigpen, so I switch the argument to getPigpen(). I prefer that over casting or unwrapping getResult(), because a dedicated getter probably carries the right type already. The null-callback path stays unchanged: the screen still finishes either way.

The insurance refresh keeps its shape. requireNonNull(viewModel) throws before any work starts, then u9.a_2.l launches and is observed with InsuranceClickListener($adapter, 3). The only change is that it constructs RefreshContinuation from the view model alone, without the trailing null. I still need to check that RefreshContinuation's constructor takes just the view model, or the call won't compile. A test should confirm that the callback receives exactly the object getPigpen() returns, and that finish() still runs when no callback is registered.